A few menu and container behaviours go wrong when the server's answer changes shape. If the user has selected a later row in a menu and a shorter answer then arrives, the menu probably keeps a selection that no longer exists. It should fall back to the first row and tell the listener about it. When an answer holds two groups, the channel and column containers should build their pages from the last group. And when a reload fails over pages that are already shown, the loading cover should not stay stuck on top of them. Each of these leaves the screen stale or blocked.

Today the menu test feeds two answers in a row: first one row, then two. It binds the first row's view again and checks that it shows "发现" and that the listener was last told "alsavo://module/discover". The selection stays at index 0 the whole time, so nothing covers the case where the selected index is beyond the end of a newer, shorter list. That case is the risky one. The menu probably remembers the clicked position and, on updateMenuList, reads it against the new items. It could go out of range, or it could keep reporting a module that is no longer listed.

So the test needs to turn around. The first answer has two rows, "发现" and "评论". I click the second row's view and confirm the listener hears "alsavo://module/comments". Then I send a one-row answer, "首页". After that, the adapter count must be 1. The recycled view from row 0 must show "首页". The last thing told must be "alsavo://module/home", which means the menu resets its selection to the first row and announces it, rather than going quiet. I keep the recycled view from the first binding and pass it back into getView, so the check on "/sharp.png" still proves that a reused row asks for the new row's selected icon and not the old one. The "red" and "blue" icons move to the first answer and "sharp" goes to the later one, so that check stays meaningful.

For the containers, an answer can carry more than one group of items. The sensible reading is that the last group is the one to show. In both the channel and the column tests I point the module's component id at a "groups" fixture. That fixture probably has an earlier group plus a last group of "发现" and "评论"; I need to confirm its contents. I then assert two things: the segmented view or columns view lists exactly those two titles, and page 0 belongs to the "discover" module. Taking the first group, or merging all groups, would also be possible. But a later group replacing an earlier one matches how the menu already treats a newer answer.

The reload case only concerns the columns container here. After the pages load, I switch the component id to "broken" and detach and re-attach the fragment to force a reload. After the idle, the container's cover must be GONE. The pages have their own DDCoverLayer instances, so I take the last cover found under the container's view, on the assumption that the container's own cover comes after those of its pages. I need to check that this ordering actually holds for how TestSupport.find walks the tree. If it does not, the assertion would be checking a page's cover. I still need to check whether the channels container has the same problem.

The production changes belong in the menu's update and selection handling, in how the containers pick a group from the answer, and in the container's failure path when pages already exist. Nearby tests change along with these. One covers a row that arrives without its config. Another covers a photo row whose photo list is null. A third covers a card count where the configured count and the number of beans disagree in either direction. Those guard the adapter and card code against the same kind of mismatched answer.

What the tests must pin down: after a shrink, the selection falls back to row 0 and is announced. Recycled rows rebind both their text and their icon. Pages come only from the last group. And a failed reload over existing pages leaves no loading cover visible.